The message classes in the analytics package are not built on one protobuf-lite runtime. ClientConfig extends BaseMessage and also leans on MessageParser, ByteStrings.EMPTY, MutableProtoList, MessageMethodTable, MessageLayout and LazyParser. Sibling messages such as EventProto and EventBatch each use their own different set of names for the same roles. ClientConfig should use the same shared base class, parser, empty repeated list, mutability check, method dispatch and schema info as the other analytics messages. Repeated `events` handling and parsing should keep working as before. This matters because ClientConfig now holds MeasurementEvent entries, so it has to sit on the same runtime as that message.

ClientConfig currently extends BaseMessage and registers its default instance through it. It keeps a lazily created MessageParser built as a LazyParser with the value 7, and it initializes and clears its repeated `events` field to ByteStrings.EMPTY. Before writing to the list, addEvents and addAllEvents cast it to MutableProtoList and read its `mutable` flag. If the list is not mutable, they swap in a copy made with mutableCopyWithCapacity at double the size. dynamicMethod switches on MessageMethodTable.INDEX[method - 1] and returns a MessageLayout built from the default instance and an object array. The object array lists MeasurementEvent.class and SchemaInfo.INSTANCE.

The problem is that none of these type names match what EventProto, EventBatch and the new MeasurementEvent are moving to. Those classes share one runtime: GeneratedMessageLite, Parser, ProtoArrayList.EMPTY, AbstractProtoList with a `mutable` field, SwitchMapHolder.DISPATCH_TABLE, RawMessageInfo and DefaultInstanceParser. ClientConfig embeds MeasurementEvent, so it has to be on that same runtime. I could add adapters or keep parallel types, but that would leave two sets of names for each concept. A straight rename onto the shared types is simpler, and it keeps every method body's logic unchanged.

The copy-on-write guard is the fragile part. The cast to AbstractProtoList only works if ProtoArrayList.EMPTY, and every list the runtime hands back, really is an AbstractProtoList. The shared empty instance must also report `mutable` as false; otherwise the first add would write into the shared default list. For an empty list the requested capacity is 0 << 1, which is 0, so mutableCopyWithCapacity has to return a list that can still grow. That probably needs a look in the runtime. The object array in case 3 and the argument 7 stay the same, and the double-checked parser creation stays the same.

Other message classes in the package that still use the old names need the same treatment, and the old runtime types can probably go once nothing references them. Tests should pin down four things. Adding to a fresh ClientConfig must leave DEFAULT_INSTANCE's list empty and untouched. clearEvents must restore the shared empty list. Repeated calls to dynamicMethod for the parser must return the same instance. A round-trip parse of a ClientConfig holding MeasurementEvent entries must succeed.